The seller detail home tab still calls the project's old helper classes for network requests, JSON caching, background work, list checks, login state and opening a chat. Other screens, including the seller detail activity, the fans list and the one-click booking holder, now use the newer shared helpers and base-class methods, so this fragment no longer matches them. It should load, cache and bind the seller detail, and open a chat after login, exactly as it does today, but through the same shared helpers and base hooks as the rest of the app.

Today the fragment's load hook calls requestDetail. That method shows the spinner, then reads a cached SellerDetailResponse off the main thread through TaskExecutor and JsonCache. It posts the result back through the application's mainHandler. On a cache miss it calls loadHomeData(true). On a hit it hides the spinner, binds, and refreshes quietly with loadHomeData(false). The network call goes through AdDataApi.getSellerDetail, and its onPreLoaded writes the raw JSON back under the same key. bindDetail inflates each ViewStub section the first time CommonUtils.isEmpty reports its list as non-empty. onActivityResult opens a chat through ChatNavigator when UserSession.isLoggedIn is true.

None of that matches the current shared layer. The seller detail activity, the fans list and the query holder have moved to WeddingApi, CacheUtils, BackgroundExecutor, ToolBox, ImJumpHelper, UserSession.isCertificateValid, the application's handler field and dismissLoading. This fragment has to follow them or it falls out of step with the rest of the module. I am keeping it a one-to-one move with no change in behaviour. The base fragment's loading hook is now called getLoadingDialog. The name is unclear for a method that starts a request, but it is what BaseTabScrollFragment expects, so the override takes that name and keeps calling requestDetail.

I could wrap the old helpers in adapters instead, but that would leave two parallel APIs around. The sibling screens have already moved, so a direct switch matches them. The caching flow stays as it is: read on a background thread, post to the main thread, bind only there. Every view touch still happens on the main thread. Only the executor and the handler change.

The cache key is the part that must not drift. Both the read in requestDetail and the write in onPreLoaded build "/app/api/seller/SellerAction_businessDetailInfoV1" plus sellerId. The code comment already says they must stay identical. I change only the method names, CacheUtils.getCachedObject and CacheUtils.saveToCache, and keep the key string as it is. The cache-miss test still checks both response and response.resp for null. Every place that hid the spinner, in requestDetail, showEmpty and bindDetail, now calls dismissLoading at the same point. bindDetail still dismisses before its null check. ToolBox.isListEmpty probably treats null and empty lists the same way CommonUtils.isEmpty did. That needs a look, because a stricter check would change when sections inflate. isCertificateValid is the same login test the query holder now uses before sending users to LoginActivity, so the result check in onActivityResult stays consistent with where the flow begins.

Alongside this file, the imports need tidying: AdDataApi, ChatNavigator, JsonCache, CommonUtils and TaskExecutor are dropped for their replacements. Any other caller of the old names in this module still needs checking. BaseApplication must expose handler, and the fragment base must offer dismissLoading. The query holder already starts login with request code 12 and then stops. That code needs to match REQUEST_CODE here, and I should confirm it does.

A test should pin down several things. A cached response saved by onPreLoaded for a given seller id is the one getCachedObject returns for that id. A cache hit binds at once and still refreshes without the spinner. A miss goes to loadHomeData(true). Sections inflate only when their list is non-empty and stay inflated on later empty data. A successful login result with the matching request code calls ImJumpHelper.jump with the seller's userId.